The city lookup in the flight list screens is called findCityByName, but it matches on the city IATA code. The misleading name invites wrong calls. The asset-loading blocks also carry throwaway Gson instances, temporary variables and reused token names. Rename the lookup to reflect matching by code and tidy that loading code without changing behaviour.

Right now findCityByName takes a parameter called code and compares it against getCodeIataCity on each City. The last match wins, and it returns null when nothing matches. The javadoc already says it compares the IATA code rather than a name, so the name is the only misleading part. I rename it to findCityByCode and keep the body as it is. Every caller has to follow, which means the flight and scheduled callbacks that look up departure and arrival cities. The sibling scheduled activity has the same method and gets the same rename. I will still search the project for any remaining findCityByName calls before building.

In the onCreate loading blocks, each try begins with a bare new Gson() whose result is discarded. The parsed list then goes into a local al before being copied into cities or airports. I assign the fromJson result directly and drop the dead construction. The failure path stays the same: a null asset read yields null, and an exception is only printed. No test needs new assertions. The city lookup tests should just call the new name and confirm that matching is still by IATA code with last-match-wins.